Several horizontal adapters decide their loading, empty-results and divider rows by matching bare numbers (900, 902, 998, 999) in their switch statements. Nothing on the page says what those numbers mean, so readers have to guess, and a typo would not be caught. The view-type values should be referred to by meaningful names, with behaviour left exactly as it is.

Right now InvitesHorizontalAdapter's onCreateViewHolder matches 900 to inflate the progress layout into a GenericViewHolder. It matches 902 to build an EmptyInviteFriendsResultsViewHolder and 998/999 to call createDividerViewHolder. onBindViewHolder matches 902 again to set up the empty-row button. A lone comment is all that explains each number. The same literals are repeated in ReferralCode, MyCard, Streaks, StepTogether, QuizResults, HomeOffers, StepFriends and probably more adapters that extend BaseHorizontalAdapter. The base class is probably the one that produces these values in getItemViewType, so it is the natural owner of named constants.

I'll use LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE on the base class so every subclass inherits them. Private copies in each adapter would duplicate the values again. The constants have to be compile-time constants so they are legal as case labels. Each one must keep its exact current value, because this is a pure rename.

I still need to check getItemViewType in the base class, and any other subclass that uses these literals, so that nothing is left matching a raw number. A test should check that each constant equals its old value and that loading, empty, and divider rows still get the same holders.